When a GDT rewarded video fails after it has started showing, the error is lost. The caller waiting on the show never hears about it, so a reward flow can hang with no outcome. Errors during playback should reach whoever asked for the show.

The GDT listener is attached once at load time, and its onError forwards only to gdtLoadCallback. That fits a failing load. But once the ad is shown, the show caller registers through showCallback, and onError never looks at it. gdtLoadCallback is also never cleared when showing starts, so it can still point at the stale load caller, which has already finished. A playback error then goes to the wrong party, and the show caller waits forever.

I want a single rule: a load still in flight gets the error, otherwise the show callback does. The listener reads both fields when each event fires. So I null gdtLoadCallback in the show method, next to where showCallback is set and before showAD. In onError I route to the load callback if there is one, and fall back to showCallback if not. Routing only by which field is non-null keeps it simple and needs no extra state. A test should drive an error after show and check that the reward caller's onError runs. A second test should confirm that a load-time error still reaches the load callback.